The rate-prompt timestamp is stored in preferences under a key typed out as a raw string in several places in the rating dialog and the home screen. A typo or rename in one spot would quietly break the 15-day re-prompt timing. Every read and write of that preference should go through one shared key name, and existing users' saved values must keep working.

Today RatingDialog writes the current time under the literal "date_first_launch_rate" in three branches. Two of them are the rating-selected paths, which send feedback or otherwise close the dialog. The third is the later click handler. Each also sets HomeFragment.date_firstLaunch_rate. HomeFragment's showRatingDialog reads the same literal, and HomeFragment writes it in two more spots. Nothing links these strings, so a mismatch between a write and a read would break the prompt timing with no error. HomeFragment has the same issue with "next_token_orders", the counter for token sort order.

Those keys already have a natural home in AdsMbConst, which holds shared constants. I'll refer to DATE_FIRST_LAUNCH_RATE there rather than creating a second constants holder or a private static in each class. In RatingDialog that means adding the AdsMbConst import and swapping the three literals. The HomeFragment reads and writes move to the same constant, and the token counter moves to PREF_KEY_TOKEN_COUNT. The constant's value must still be "date_first_launch_rate", or existing users lose their stored timestamp and get prompted again; I still need to confirm that in AdsMbConst, and likewise check the token key's value. A test should check that a timestamp written by RatingDialog is the one showRatingDialog reads back, and that a value stored under the old literal is still found.